The status report WelnetixAgent builds about the current camera activity is hard to follow. The fields that depend on the activity being present, such as flash availability, recording and capture availability, front-camera state, recording state and the opposite mode name, are filled in by a numbered branch of the shared CallbackDispatcher switch. Nothing at the call site shows what is added. The goal is for these fields to be visible where the report is built, with the same keys and values, so the report can be read and maintained in one place.

Today WelnetixAgent adds isCameraActivity and mode, then passes an optional activity to a CallbackDispatcher built with type 27, the agent and the JsonMap. Case 27 in that dispatcher casts its argument to ContextProvider and then to Camera, casts the agent's listener to CameraSettings, and fills in the flash, recording, capture, shooting-mode-change, launch-setting, front-camera, recording and oppositeMode entries. The logic is right but lives far from the code that uses it, behind a magic number in a switch that serves unrelated callers.

I plan to replace that consumer with a lambda at the call site and move the case 27 body over almost unchanged: the same casts, the same keys and the same space-to-underscore replacement. I keep the casts as they are so that a different activity type still fails the same way and the output does not change. Keeping it as a separate Consumer class is an option, but its only caller is this method, and the dispatcher's other cases would stay as they are. The same cleanup fits the sibling sites that use numbered helpers from a single place, such as the SwitchFunction type 25 menu check in ModeSettingAction and the ValueSupplier in WelnetixExecutor that creates the agent, so I am treating those the same way.

Afterwards case 27 and the imports only it used are dead in CallbackDispatcher and can go. WelnetixAgent needs SettingKey and Camera imported and no longer needs CallbackDispatcher. A test should check that, with an activity present, every key appears with the same values as before, and that with no activity only isCameraActivity=false and mode are added before the settings step runs.